When confirming a planned consumo in a tarea's execution screen and stock is short, the conflict dialog offers "agregar" and "continuar igual". Neither does what the user needs. "Agregar" sends the same blocking request again, so it just hits the same conflict. The user should be able to consume only what is in stock, or knowingly let stock go negative. Also, after a confirmation the consumos list is fetched again but can come back from cache, so stale quantities remain on screen. The refreshed list should reflect the server's current state.

Today the stock conflict in TareaConsumosExecutionSection opens a dialog whose two action callbacks both call confirmar. onAddAndConfirm calls it with policy "block" and onContinueAnyway calls it with "anyway". Inside confirmar, a 400 that carries both stockActual and cantidadPedida reopens the dialog only when the policy is "block". So the "agregar" path re-sends the request that already failed and most likely lands right back in the same dialog. The user has no way to consume just the available quantity. Separately, the list loads through ApiClient.api.listConsumosByTarea, which has no cache control, so bumping refreshKey after a confirm can return a cached page.

I want the dialog to offer two clear choices: consume what is available, or allow the stock to go negative. I'll rename the callbacks to onRetryPartial and onAllowNegative and route them to partialConfirmation and allowNegativeConfirmation. Those probably live next to the other consumo helpers and build on confirmar, so confirmar goes from private to internal. The dialog composable's parameter names have to change to match, and its button labels probably need a look. I keep confirmar's rule that the dialog reopens only for "block", and I widen the comment to cover any non-block retry. That way a partial or negative retry that still gets stock figures shows the server detail and cannot loop. For loading I switch to fetchConsumos(tareaId, refreshKey). It sends "no-cache" once refreshKey is above zero and asks for a single page of 100, so later pages are not requested here.

Open cases: what the partial path does when the reported stock is zero or below still needs a look, since retrying with nothing to consume makes little sense. Tests should pin down three things. First, a 400 with stock figures opens the dialog only under "block". Second, each button leads to its own confirmation path and neither re-sends the plain blocking request. Third, the first load leaves caching to the client, while loads after a refresh send "no-cache".